The time-schedule and alarm fragments get strings, string arrays and toasts through a helper class called `a_2`, using methods named `A`, `h` and `r`. From a call site you can't tell what these do, so every reader has to open the helper to follow a screen's logic. The helper and its methods should have descriptive names, with no change to what any screen shows or does.

In this fragment, `init()` loads the week labels through `a_2.A(R.array.week_array)` and pads `weekList` with zeros until it matches `days.length`. It sets the title from `a_2.h(R.string.custom_arming)`, and the adapter falls back to `a_2.h(R.string.set_guard_time)` for the row that isn't a weekday. From the arguments, `A` returns a string array for a resource id, `h` returns a string, and `r` (used in sibling fragments with an activity, a string id and `ToastUtils`) shows a toast. I'll name them `getStringArray`, `getString` and `showToast` on a class called `AliyunRequestHelper`, in the same package. This is a pure rename. A wrapper class would leave two names for the same thing, so I'm not doing that. Inlining `getResources()` calls at every site would change more code than needed and could change which context resolves the resource.

Every importer has to move together: this fragment, `SmartLinkTimeListFragment`, `SmartLinkTimeTimeListFragment`, `NotDisturbFragment`, `WifiDeviceAlarmConfigTimeFragment`, and probably others. A leftover reference to `a_2` would stop the build, so I'll search the whole project for it. The argument order stays the same and no behaviour changes. There's nothing new to unit test. A compile, plus a quick check that the week list, titles and the abnormal-time toast still show the same text, should be enough.